The must-sell product list screen misbehaves. Opening it can crash while rows are first built. Once the list scrolls and rows are reused, typing a quantity in one row can change the value field of other rows, or compute it with another product's price. The scheme indicator icon stays hidden on rows that do have schemes once it has been hidden for a recycled row. Tapping the icon can open the wrong product's scheme dialog. Database cursors opened for each row are never released. The list should show correct, per-row values, icons and dialogs, and should not leak cursors.

In `getView`, when `convertView` is null, the code inflates `list_expenitem` and then assigns `holder.prod_quantity` and `holder.prod_value` without creating a fresh `ViewPlaceHolder` first. So `holder` is either null, which probably causes the crash on first display, or an instance shared across rows. I create a new `ViewPlaceHolder` before filling it in, so each inflated view gets its own tag. Further down, each bind opens a cursor from `db.getAllSchemeType(pro_code)` just to read its count, and `cursor1` is iterated. Neither is closed. I close `cur` right after reading `getCount()`, and close `cursor1` after its loop.

The scheme icon is only ever set to `INVISIBLE` when the count is zero. When the count is positive it only starts the blinking animation. A recycled view that was hidden for one product therefore stays hidden for the next product, even one that has schemes. I set it back to `VISIBLE` in the positive branch.

The listeners are the bigger problem. Every call to `getView` adds a new `TextWatcher` to `prod_quantity` and never removes the old ones. A recycled EditText piles up watchers from earlier rows, and each of them writes into whatever holder and price it captured. I keep the current watcher in a new field on the holder. Before attaching a new one I remove the previous watcher, so only the current row's watcher is active. Inside the watcher and the click listener I take final copies of `value`, `pro_code` and `holder` at bind time. The closures then see this row's data, not values that a later call to `getView` may reassign. I considered tagging the EditText with a position and looking the data up again inside the watcher. Storing the watcher on the holder is simpler and fits the holder pattern already in use. `setOnClickListener` already replaces its previous listener, so the image click only needs the captured `rowCode`.

Other parts of the watcher stay as they are: the `s.equals("")` check, the `dc.format` formatting, and the `notifyDataSetChanged()` call. I still need to check whether `holder` is declared as a field or a local, and that no other code relies on a shared holder instance. A test should inflate the list, scroll enough to recycle rows, and type a quantity in one row. It should check that only that row's value field changes, using that row's price. It should also check that icon visibility follows each product's scheme count after recycling, that tapping an icon opens the dialog for that row's product code, and that first display does not crash.